The Remote Bomb skill keeps its armed state, its list of marked targets and its mark limit as single values shared by every user of the skill. On a multiplayer server, one player toggling it on arms it for everyone. Toggling it off wipes everyone's marks. Mastering it raises the cap for all. Detonation also acts on a list that mixes every player's targets. Each player who has the skill should have their own independent armed state, marks and limit. That way one player's actions never arm, clear or detonate another player's bombs.

Right now RemoteBombSkill holds three instance fields: a markedEntities list, an isActive boolean, and a maxMarks int that starts at 5. The skill object is registered once, and the event handler fetches it through AllSkills.REMOTE_BOMB_SKILL.get(), so it is probably a singleton shared by every entity. onToggleOn sets isActive to true, and if the instance is mastered it bumps maxMarks to 10. onToggleOff sets isActive false and clears the whole list. onPressed and onTouchEntity read and write those same fields, and the event handler near the bottom overwrites isActive from whichever player's instance it just looked at.

That shared state is the root of the bug. Because the state lives on the one skill object and not with each user, any player's toggle, mastery or login event changes the state for everyone. The maxMarks case is particularly bad. It is only ever raised to 10 and never reset, so once anyone with mastery toggles on, every user gets the mastered cap for the rest of the session.

The skill instance could carry this state through its NBT tag, but the marked targets are live Entity references, and persisting those is awkward. Nothing suggests this needs to survive a restart. A simpler fit for how the code already works is to keep three maps on the skill, keyed by the owner's UUID from m_20148_(). The UUID is a better key than the LivingEntity object, because a player's entity object can be replaced on respawn or relog while the UUID stays the same. Marks go in a Map<UUID, List<Entity>>, the armed flag in Map<UUID, Boolean>, and the limit in Map<UUID, Integer>.

Every access then has to go through the owner's key. onToggleOn stores the limit explicitly, 10 if mastered and 5 otherwise, so it resets correctly instead of only ratcheting up. onToggleOff writes false and removes that owner's marks entry entirely. onPressed and onTouchEntity use computeIfAbsent to get or create the owner's list, and getOrDefault for the flag (false) and the limit (5) when the owner has never toggled. The event handler writes the flag under the player's UUID instead of overwriting a global. The rest of onPressed and onTouchEntity works on a local markedEntities variable, so the detonation and marking logic can stay as it is.

Some edge cases come with this. onTouchEntity checks the cap before the active check, so it now creates an empty list for any attacker who touches an entity, even one who never armed the skill. That is a small leak, and probably fine to leave for now. The maps also never shrink when a player leaves, so entries build up over a long session unless a logout hook removes them. That is worth a look in the other event handlers. Marked entities that die or unload still sit in a player's list until that player toggles off, just as they did before.

A test should use two players with the skill. One arming it must not let the other mark or detonate. Toggling off one must leave the other's marks intact. A mastered player should get a cap of 10 while an unmastered one stays at 5. Toggling off and back on after losing mastery should reset the cap to 5.